Every overlay built on BaseOverlay must supply its own drawOverlay, even when it has nothing beyond the selection highlight to show. The after-draw pass also paints that overlay over the pages on every frame. We want the base class to draw the selected characters' boxes by default, and the after-draw pass should stop painting.

Today drawOverlay is abstract. onDraw records lastView and fills the boxes from PdfAnnotationEditor.getCharBoxes with selectionPaint. onAfterDraw then calls drawOverlay whenever selectionActive is set and skipNextDraw is clear. So every subclass has to implement drawOverlay, and the after-draw pass paints over the pages a second time. I will move the box filling into one private helper that takes the view and canvas. onDraw will call it after recording lastView. drawOverlay becomes a concrete default that calls the helper with lastView, so callers who only have a canvas still get the highlight. onAfterDraw will only refresh lastView, because getBounds relies on it.

There are a few edge cases. Before any draw, lastView is null, so drawOverlay must do nothing. The selectionActive and selectionStart < 0 guards stay inside the helper, so both paths respect them. skipNextDraw is no longer checked here, so its other uses and any subclass handle drawing need a look. Tests should check three things: drawOverlay before any draw paints nothing, onDraw with an active selection fills the boxes once, and onAfterDraw paints nothing but updates the view used by getBounds.